NDSMerge silently does nothing unless its enable parameter is explicitly sent. It also ignores the include-column-names setting and the pass-along variable list the server actually provides. A missing enable value should leave the merge on, and both settings should take effect.

Today `processNDS` calls `equalsIgnoreCase` directly on the value looked up for `paramName(P_ENABLE, nth)`. When that parameter is absent, the null throws, and the surrounding catch hands back `indata` untouched. So a merge configured without an explicit enable flag never runs. I'll guard the null so that only a value equal to "false", in any case, disables the module, and drop the comment that describes the old behaviour.

The header flag has a similar mismatch. It is looked up under the prefixed, indexed name from `P_INCLUDECOLNAMES`, but the server sends it as plain `includeColumnNames`, so the lookup always misses and headers are treated as absent. I'll read that exact key.

In the pass-variables branch, the variable list is looked up again under `paramName(P_VARIABLES, nth)`. I'll use the `passVariableNames` value the method already has instead, though how that value is filled still needs a check.

A test should pin down four things:
- with no enable parameter, the merge runs;
- "FALSE" returns the input unchanged;
- unprefixed `includeColumnNames` takes effect;
- variables reach the joined data set.